DrawablePainter's layout-direction override discards the result of setting the direction on its wrapped Drawable. The base Painter contract expects to learn whether applying the direction changed anything, so that the painter can be redrawn or invalidated when it matters. The override should report that result.

Right now applyLayoutDirection in DrawablePainter is declared void. It checks the parameter with Intrinsics.checkNotNullParameter and maps the LayoutDirection ordinal to the Android value: ordinal 0 gives 0, ordinal 1 gives 1, and any other ordinal throws. It then calls drawable.setLayoutDirection(i2) and drops that call's boolean return. Painter's applyLayoutDirection is probably meant to return a boolean saying whether the direction change needs a redraw, so the void override is out of step with it. That boolean is what the drawable reports, so I return it directly rather than tracking the previous direction myself.

The mapping and the throw for unknown ordinals stay as they are. The Painter base class and any other overrides probably need the same boolean signature, which I still need to check. A test should pin that the method returns true when the drawable reports a change and false when it does not, for both LTR and RTL.